The share button on the job detail screen refers to its notification icon and its app-name string by raw numeric resource IDs. If resources are added or reordered, those IDs can shift without any warning. The button could then show the wrong icon or text, or crash when the resource is missing. It should refer to the app's resources by name, so it keeps pointing at the right icon and label.

Right now onClick in JobDetailShareListener builds a OnekeyShare and calls setNotification with the literal 0x7f0200b0 plus activity.getString(0x7f080000), and setSite also uses 0x7f080000. These are aapt-generated IDs. Nothing ties them to the resources they are meant to be, and they become stale whenever the resource table is regenerated differently. The fix is to use the generated constants from com.zenroro.xiaomei.x.R. The drawable becomes R.drawable.ic_launcher_share and both string lookups become R.string.app_name, so I need that import.

TopicHotShareClickListener and TopicNewShareClickListener already use R.drawable.ic_launcher_share for the notification icon, but they call getString with the decimal 2131230720. That is the same value as 0x7f080000. TopicShareClickListener has the same hex literals as this file. I'll fix all of them together so every share listener reads the same named resources. The title, URLs, text, comment and customize callback stay untouched. I should check that R.drawable.ic_launcher_share and R.string.app_name actually exist in that R class, and grep for other raw 0x7f… or 2131… literals elsewhere. A check worth keeping is that the project compiles against those names. A quick run of the share button should also confirm that the notification shows the launcher-share icon and the app name as the site.